Our Robolectric tests cannot press an on-screen button by its visible label. They also cannot let a scrolling or animated view finish its motion, because the test host draws no frames. The new screen tests need both, so they can step through licks with "next" and "previous" and then check what appears. Screens that animate should come to rest before anything is asserted.

The shared base class AppCase already has helpers for advancing the main looper by some milliseconds, registering media durations and reading snackbars. It has nothing for finding a view by its text, and nothing for moving a scroller-driven animation forward. The screen tests for lick notes, the main menu and settings want to say "click next" in terms of the string resource instead of a view id. I'll add a click(activity, stringRes) helper. It resolves the string and searches the decor view depth-first for a TextView whose text matches with contentEquals, so styled CharSequences also match. Then it calls performClick. If nothing matches, the search returns null and the click throws, which is a clear enough failure in a test.

For animations, Robolectric never runs the draw pass that would call computeScroll. So settle(view) loops 50 times, each time idling the looper for 20 ms and then calling computeScroll on the view, which comes to roughly a second of simulated frames. That is probably enough for the wheel and gallery flings. Tests should assert state only after settling, and should pin down that a label click does the same thing as a real button press.